Our activities inherit from a mix of base classes: the cryptic `g.h`, `compat.CompatActivity`, `compat.BaseActivity` and `compat.BaseCompatActivity`. Nobody can tell at a glance what a screen extends, and shared behaviour is scattered. Every activity, including CarParkingActivity, should extend one clearly named common base.

CarParkingActivity currently extends `h` imported from `g`, a name whose purpose is unclear. It also implements `v7.c_2`. Sibling screens use other bases. HomeActivity, PurchaseActivity, TrackSpeedActivity, VideoActivity, StartActivity, LanguagesActivity and ParkingCar extend `g.h`. TrafficSignsActivity extends `compat.BaseCompatActivity`. SupportedDevicesActivity extends `compat.BaseActivity`. I am moving them all onto `ui.CompatActivity`, and I am rebasing the generic BaseActivity helper onto it too. A single base is clearer than adding one more alias around `g.h`.

For this file the work is only the superclass and its import. The `v7.c_2` interface, the fields and the rest of the file stay as they are. I still need to check that `ui.CompatActivity` exposes whatever CarParkingActivity used from `h`: lifecycle overrides, `enableEdgeToEdge`, permission results and the map lifecycle. FilterTextWatcher's owner type also changes, so I need to confirm that its casts still hold. A build plus launching each screen, especially the parking map, should confirm nothing regressed.